BciDownloadParamsInfo reports its date format through an untyped Object field that is never tied to the DateFormatEnum it already holds in downloadDateFormat, so callers get a loosely typed value that can disagree with the real setting. The download date format should be exposed as a typed DateFormatEnum from the stored value.

Right now the class carries two date-format fields: an Object dateFormat with its own getter and setter, and a typed DateFormatEnum downloadDateFormat. Nothing links them, so getDateFormat can return something different from downloadDateFormat, and any caller has to cast. The upload params class gets the same treatment: typed fields and a getDateFormat returning DateFormatEnum. The download side should match. Rather than keep a second field and keep it in sync, I drop the Object field and have getDateFormat return downloadDateFormat as a DateFormatEnum.

Dropping setDateFormat(Object) breaks any caller that sets it, and probably some reads of getDateFormat that cast its result. Those callers still need a look, and they should set downloadDateFormat through whatever path the class already uses. Serialized forms change too, since a field goes away. A test should build download params with a known DateFormatEnum and check that getDateFormat returns exactly it, and also cover a null format.